In the treasury web page screen, two private helpers have names that say nothing true about what they do. One builds the share bar. The other refreshes the comment-count label in the bottom bar. Both are named as if they turned a type into a result code or status. Related activities carry the same misleading names for unrelated work, such as logging item views or finding list views. Anyone reading the comment-count handling or the share setup is misled. The wanted outcome is that each helper is named for what it does, with behaviour left exactly as it is.

In this activity, `toResultCodeFromType(int type)` creates a `QbbShareBar` for the given type and attaches its listener. Nothing about it produces a result code. `toResultStatusFromType(int commentCount)` writes the comment count into `commentCountText` if that view exists. It switches visibility and formatting depending on whether the count is positive. It has nothing to do with result status either. The count helper is called from many places: `onActivityResult` for codes 87 and 88, bottom-bar setup, the comment add/delete receivers, and each of the load-success branches. The share-bar helper is called with 3 inside each `firstLoad` block. Because of the names, readers of those call sites have to jump to the method body to learn what happens.

The cause is only naming. The same two misleading names appear in several sibling activities, where they do yet more unrelated things: picking a log page name, logging an item view, loading a first page, finding a list view. So the name carries no meaning anywhere. I'm renaming per file based on what each method actually does. Here that gives `initShareBar` and `updateCommentCount`. I'm not looking for one shared name, because the bodies are unrelated. A shared helper or a base-class method would suggest a common contract that doesn't exist. Both methods are private, which keeps the rename local to this class.

There are alternatives the code hints at, and I'm avoiding them. I could fold the count update into a setter on `mCommentNum`, since every call passes `mCommentNum`, and several pass it right after assigning it. That would change when updates happen, though. For example, bottom-bar setup calls it before any assignment. It's also a behaviour change disguised as a rename. I could also merge the duplicated load-success blocks, but that is a separate refactor and riskier. For now the parameter stays, and so does every call site's ordering.

The edge cases are about keeping behaviour, not new logic. The count helper must still do nothing when `commentCountText` is null, which happens before the bar is inflated. That matters because `onActivityResult` or a broadcast can arrive early. Code 88 still updates only when the returned count is `>= 0`. Code 87 still increments locally, because that result comes back without a count. The delete receiver can still decrement. I'm not changing how a count of zero or below is handled. The share button still does nothing until `initShareBar(3)` runs after the bottom bar exists.

Beyond this file, the sibling activities need their own renames done together. `TreasuryBaseActivity` and `TreasurySearchBaseActivity` use the names for logging. `RecipeFavActivity` uses them for tab handling, alongside `isPayAlertShowing` and `shareByType`. Otherwise the confusing names survive elsewhere. Comments that mention the old names, like the one in `TreasuryBaseActivity` about the fav-album branch, should be updated too. I'll still grep the project for remaining references, including reflection or string lookups, which are probably absent for private methods.

Tests should fix the behaviour in place rather than the names. With a count greater than zero, the label is visible and formatted as before. With zero, the label is hidden in the lit-news style and shows the "comment" string otherwise. With no inflated bar, nothing crashes. Result code 87 raises the displayed count by one. Code 88 with a non-negative extra replaces it. After the first successful load the share bar is non-null, and the share button only works after that point.